When a request times out, the reply comes back with rst 987654321 and carries the original request in "val". Today the reply handlers treat this like any other answer. The cached WeChat account, task profile and download info get overwritten with the request. The task, download, account, media and similar lists get wiped and rebuilt from it. Timeouts should leave every cache as it was, while single-item replies are still passed on to the UI so it can react. Separately, reconnecting after the worker threads have stopped should bring them back instead of leaving the socket without workers.

Every "get" handler here starts by checking only whether the reply has "rst". onGetWixiInfo, the Taba profile handler and the Xiza info handler then assign "val" straight to jsnWixi, jsnTaba and jsnXiza, and build the UI message from those fields. The list handlers (onGetWixiList, onGetTabaList, onGetXizaList) and the Zimt handlers clear their maps or replace jsnZimt and strZmtUrl. A timeout reply, marked by rst 987654321, carries the request we sent rather than server data. So today a single timeout replaces good cached state with a request echo, or empties a list. Nothing later restores it until the next successful reply.

For the three single-object handlers I still want the UI to receive the reply, since arg1 carries the rst and the UI needs to know the call timed out. So I read "val" into a local jsnVal, assign it to the cached field only when rst is not 987654321, and build hndMsg.obj from jsnVal. The what and arg1 fields are filled as before. The existing rule that any non-timeout reply replaces the cache, failed ones included, stays as it is, and the comments, including the one on jsnWixi, should say that the timeout is the one exception. The side values nWxVoteMax and fTabaRate are now read from jsnVal, so their handling on a timeout depends on whether the request carries "votemax", or "grade" and "tabarate". I still need to check that against what we send.

For the list handlers and the Zimt handlers I take a different route. A request echo cannot be parsed into a list, and for lists the damage happens at the clear step, before any parsing. So there I fold the timeout test into the guard condition and skip the whole body, clear included. On a timeout those handlers then return without touching the caches, and, going by the bodies I can see, without sending a message. I could forward these the same way as the single-object replies, but the bodies are built around rebuilding the cache. I want a small change that leaves the cached lists intact. Whether the UI needs a timeout notice for lists still needs a look.

The thread start problem is separate but sits in the same connect path. The current check is thRecv == null, so the workers are created exactly once. If RecvThread and SendThread have ended, for example after bExit was set, a later connect resets bExit and bAuto but never starts new workers. Checking !thRecv.isAlive() as well recreates both threads when the receive thread is gone. The check looks only at thRecv. If thSend could outlive it, a second send thread might start, so I should confirm both threads end together when bExit is set.

A related worry is getInt("rst") in the guards. If rst were not an integer it would throw, but the same handlers already call jsnCmd.getInt("rst") when filling arg1. The outer try/catch also covers it, so the new guards add no new failure mode.

Tests should pin down the following. A timeout reply to each single-object getter leaves the cached object unchanged while a message with arg1 987654321 and the echoed val still reaches hndServer. A timeout reply to each list getter leaves the existing map contents in place. A failed, non-timeout reply still replaces jsnWixi, jsnTaba and jsnXiza. A connect after the worker threads have finished starts live threads again.